In LearnWhatActivity, the list adapter for each teacher's course comes from a class called only LocalizedTitleAdapter1 through LocalizedTitleAdapter6. The numbers say nothing about which course each one serves, and they do not follow the order of the teachers. Each adapter should be named for its course (daily, CET, TOEFL, IELTS, gaokao, business) so the code is easier to read and maintain.

Right now LearnWhatActivity matches teacherName to set teacherType and choose an adapter. Viki gets Course.DAILY with LocalizedTitleAdapter3, Olivia gets CET with 2, Stephanie gets TOEFL with 6, Albert gets IELTS with 5, Daniel gets GAOKAO with 4, and Peter gets BUSINESS with 1. Because the numbers don't line up with anything, a reader has to open each subclass to learn which course it belongs to. I'll rename each class after the Course constant it is used with: DailyCourseTitleAdapter, CetCourseTitleAdapter, and so on. That keeps the link to the teacher branch visible at the call site. I'll leave the shared LocalizedTitleAdapter base and the subclass structure alone, since the goal is clarity and not restructuring.

Each subclass file has to move to match its new class name, and its constructor must be renamed with it. The odd field names such as activity3 or activity7 can stay, because they are package-private fields of each class. Behaviour should not change. Any teacher name that matches none of the branches still gets teacherType set to DAILY with no adapter assigned in that branch. A quick check is that each teacher still gets the same course list as before. I still need to search the project for any other references to the old names.